Our base activities are moving to the `ImmersionBar` in `ui.immersion`, but that class cannot yet do what the screens need. It cannot apply the collected settings to the window. It cannot switch the status bar between dark and light text. It cannot clean up when a screen goes away.

Without this, screens end up with the wrong status bar colour. Light screens get unreadable white icons. Per-screen state and listeners linger after the activity is gone.

I want screens to be able to:
- ask for dark or light status bar text,
- apply their settings to the window,
- release everything on destroy.

On older devices that cannot draw dark icons, light content under the status bar must still stay readable.

Today this `ImmersionBar` only gathers settings into `immersionParams` and can attach a keyboard layout listener to the decor view. Nothing writes the status bar colour or system UI flags to the window. There is also no call that undoes the keyboard listener or drops the per-activity state. The base activities now import this class in place of the older ones, so they probably expect a dark-font setter plus an apply and a teardown call.

For applying, I do nothing below Lollipop, since `setStatusBarColor` does not exist there. From Lollipop on, I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and read the current `systemUiVisibility` so I only touch the bits I own. On M and above, dark text is just `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I must clear that bit explicitly when light text is requested, or a previous dark setting sticks. On Lollipop and Lollipop MR1 the system cannot draw dark icons. There I darken the bar colour by a caller-given alpha, mixing toward black and raising opacity, so a transparent default turns into a translucent black scrim. When dark font is off I store alpha 0, which makes the darkening a no-op. When `fitsSystemWindows` is false I add `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN` so content draws under the bar.

Teardown removes the keyboard listener from the decor view's tree observer and asks `ImmersionController` to forget this activity. Removing a listener that was never added should be harmless, but I still need to confirm that `ImmersionController.with(activity).remove()` behaves that way when nothing is registered. I also need to check that `immersionParams` really carries `statusBarDarkFont`, `statusBarAlpha`, `statusBarColor` and `fitsSystemWindows` with sensible defaults, transparent colour in particular. Finally, the base activities should call `init` in `onCreate` and `destroy` in `onDestroy`.

Tests should pin down `darken`:
- alpha 0 returns the colour unchanged.
- Transparent with alpha 1 gives opaque black.
- Intermediate alphas round as expected.

On an API 21/22 configuration, dark font with some alpha should set a darkened colour and leave the light-status flag alone. On M+, the flag should be set for dark font and cleared for light font, starting from a state where it was already set. Below Lollipop, `init` should leave the window untouched.